The step‑0 credit request binding still goes through unclear shortcuts. It writes the slider, term‑month and terms‑text values back with a bare `l(...)` call on `MutableLiveData`, and it reads and watches the terms field through a text adapter whose method names differ from the standard data‑binding adapter. The sibling step bindings are moving to the standard AndroidX adapter and clearer callback names. This binding should match them, using readable, documented calls so two‑way binding of amount, term and terms text keeps working and is easy to follow.

Right now the inverse listeners for slider position, term months and terms text read a value from the view and push it into the view model's `MutableLiveData` through `l(...)`. The name is unclear, and nothing at the call site says whether it sets synchronously or posts. These listeners run on the main thread from view callbacks, so `setValue` is the correct and self‑explaining call. I'll switch all three writes to it. `postValue` would add a deferred hop and could reorder against other bound updates.

The terms field also uses `TextViewBindingAdapter.getText` and `bindTextChanges`. The other step bindings now import `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString` and `setTextWatcher`, so I'll use those names here too. This file's imports still need a look. If it imports the old app‑level adapter, that import has to change with the calls. `setTextWatcher` takes before, on and after listeners plus the inverse listener, so the call shape needs checking against the arguments I pass. `IntEditTextBindingsKt.bindTextChanges` for the amount field is a separate helper and stays as it is. The watcher is still attached only once, under the `0x20000000L` dirty flag, so a new model doesn't attach a second one.

Edge cases: the view model can be null, and its LiveData fields can be null, and the existing null checks already cover both. `getTextString` returns the view's text as a non-null string, which is fine for `MutableLiveData<String>`. A test should type into the terms input and move the slider, then confirm that `termsText`, `sliderPosition` and `termMonths` update right away. It should also confirm that rebinding does not attach the watcher twice.